When a PDF is imported from a content URI, the opened input stream stays open until the thumbnail is written. If copying fails, the bitmap is missing, or the thumbnail step throws, the stream is never closed. It should be released every time, success or failure.

Right now the code opens the stream from contentResolver, copies it into cacheDir with copyToDirectory, and only then moves on. It forces localPdf.bitmap to be non-null, writes the PNG thumbnail, and finally calls stream.close(). The stream is needed only for the copy, yet it is held through the whole thumbnail step. Any exception before the last line leaks it, including the NullPointerException that the existing comment warns about. Adding try/finally around the whole block would work but would still hold the stream longer than needed. Wrapping only the copy in use closes the stream as soon as the copy ends, whether it finishes or throws. The trailing stream.close() then runs on a stream that is already closed, which is probably a no-op, so I update its comment to match.

The same leak exists in CompressVideoLambda. There the stream stays open across VideoCompressor.compress, and a failed copy or compression skips the close, so I give it the same use wrapping. A test should check that the resolver's stream is closed after a successful import. It should also check that the stream is closed when the copy throws and when bitmap is null and the thumbnail step fails.